LayoutHolder keeps its drawing data as the view-local LayoutData type, while the rest of the layout code works with the layout package's graph type. Holders should carry that layout graph directly, so callers can hand their graph in without translating it first.

Today LayoutHolder stores a final field, data, typed as LayoutData, next to its x, y and parent. Its constructor takes a LayoutData plus an angle, coordinates and a parent holder. Per the constructor's comment, the angle goes to NumericHolder together with null. Because the holder insists on LayoutData, any caller that holds a graph from app.layout probably has to wrap or convert it. The simplest fix is to retype both the field and the constructor parameter to app.layout.LayoutGraph and import it. That is better than adding a second constructor or an adapter that keeps LayoutData alive beside it.

Every place that builds a LayoutHolder now has to pass a LayoutGraph. Code that reads holder.data and relies on LayoutData members still needs a look, and so does the sibling OffsetHolder, in case it carries the same type. The placement field and the angle handoff to the base stay the same. A test should build a holder from a LayoutGraph and confirm that data, x, y and parent come back exactly as they were passed in, including a null parent for a root holder.